On the device home screen, the room pages in the swipeable pager do not follow the order of the room tabs. Pages are sorted by room id, while tabs follow the room list. When a room is added or the list is reordered, swiping can show a different room's devices than the selected tab. The pages should always follow the room list's order so that each page matches its tab.

Right now addPage wraps each fragment in a DevFragmentEntity and re-sorts mFragmentList with that entity's natural ordering, and compareTo subtracts room ids. The tabs, though, are built in room-list order (mAllRoomInfoList, or the loop index i in getRoomListSuccess and the insertion path), so any list whose order differs from ascending roomId leaves page index and tab index out of step. The subtraction cast to int could also misbehave for large ids. I'll have the caller pass the room's position in the list into addPage, store it on the entity, and sort by that position. Equality stays on roomId, so indexOf still finds the existing entry.

An existing entry is trickier. Today, when a page already exists, addPage only refreshes the cached fragment if isRefreshCache is set. If the room moved in the list, its stored order is stale. So when the passed order differs I update it, re-sort and call notifyDataSetChanged. Rooms deleted server-side also leave pages that would hold old positions. getRoomListSuccess should drop them with delPage before rebuilding tabs. A test should pin down that after a reordered or shrunk room list, page i's roomId equals tab i's room, and that an unchanged order triggers no extra notify.